A parking session that runs out does not end cleanly. A session whose paid time is over should end exactly once, and the app should go back to the purchase screen (titled "PAYG"). This should happen in three cases: the session runs out while its screen is open, it runs out while the app is in the background and the user then returns, or the server still counts the ticket as running but the phone's clock already sees it as over when the session loads. Once it has ended, nothing should keep ending it again. Users must never be left on a stale session screen.

The session tests shift the backend's clock through `serverClockAhead`, which takes whole minutes and multiplies them by 60. That is enough for the existing cases: parked 20 minutes ago, or a phone ten minutes behind the server. It cannot express what I need now, which is a 15-minute ticket that, on the phone's clock, runs out only a few seconds from now. I will change the helper to take seconds, and rewrite the two existing callers as `-20 * 60` and `10 * 60` so they keep their meaning.

To make a session run out during a test, I start parking with the server clock set back by `15 * 60 - 5` seconds. The ticket's expiry then falls about five seconds into real time. The expiry is probably judged against wall time, which idling Robolectric's looper does not move. So the test really sleeps until the ticket's `expiry` plus 1.5 seconds, clamped at zero. Only after that does it idle the main looper 61 seconds, so any per-minute refresh gets its turn. Keeping the gap at seconds keeps that sleep short.

The shared `startParking` helper in `AppRun` now returns the `ActivityController` instead of the activity. I need that for the away case: pause and stop the controller before the wait, then start and resume it after. Callers that want the screen take `.get()` and cast to `NavigationActivity`, so I add a small `park` helper for the charge-message test. The reopened-session test only uses the call for its side effect and needs no cast.

I share one routine, `runOut`, between the on-screen and away cases. It asserts the toolbar title is "PAYG" and that `purchase_screen` is shown. The on-screen case pins "ends once". It counts requests to `/api/zone/client` and idles three more minutes, and the count must not move. If the expiry check kept firing after the session had ended, the purchase screen would probably reload its zones each time, and this would catch it.

The third case is the clock gap in the other direction. With the phone 30 minutes ahead of the server, I create the account and start a 15-minute ticket directly through `backendCall`, so the server still holds it as active. I then sign in, wait for a new `/api/ticket/unisa/active` request, and idle a second. The purchase screen must be showing. I compare the request count against a baseline taken before sign-in, because other work may already have hit that path.

On the app side, the session screen probably needs an expiry check that fires on screen, runs again on returning to the foreground, and runs when the active ticket loads. The screen should then switch to purchase only once. That code still needs a careful look so the check is not armed twice after a resume. Since `startParking` now grants exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms` instead of a permission grant, the alarm path may change too, and the purchase test covers it.